RouteUpdateTask does not compile against the current message and collection types. The client-event logging path casts its stored payload to an event type that ClientEvent no longer accepts. The route-result handler stores collectNames' result in a CornerSet type that does not match what that helper returns. The file needs to build again so route updates and location-paired client events keep working as before.

Two spots in RouteUpdateTask have types that do not line up with the code they call. In the location-update branch, the handler builds a ClientEvent from connectivityMonitor.clientInfo, the stored target cast to app.messages.EventPayload, two nulls and the LocationUpdate, and then passes it to eventLogger.log. ClientEvent's constructor probably now takes app.messages4.AppCheckpoint, and EventPayload is not named anywhere else in the file. So the fix is to import AppCheckpoint in place of EventPayload and cast to that. I still need to check that whatever sets this.target for this case really stores an AppCheckpoint, or the cast will fail at runtime rather than at compile time.

In the result handler, ProtoUtils.collectNames(routeResult.routes) returns collect.CornerSet, while the bare CornerSet name here resolves to some other type. I'd rather qualify it at this one use than change the imports, because the other CornerSet may still be used elsewhere in the file and swapping the import could break those uses. I should confirm that the later uses of collectNames in this method, such as feeding latchRequestBuilder, accept the collect variant. A test should drive a location update through this branch and check that the logged ClientEvent carries the stored checkpoint and the location, and it should run a route result through the handler to confirm it completes.